Drawable lookups across the app go through several separate DrawableUtils helpers that live in different packages (compat, app.graphics, drawables, app.res). This duplication is confusing and harder to maintain. Every drawable lookup should use the standard AndroidX way of loading a drawable from a context.

In this fragment, the toolbar back icon is set through DrawableUtils.getDrawable(getActivity(), 2131230837), which is imported from the compat package. Other fragments import a DrawableUtils of the same name from app.graphics, drawables or app.res. They all probably do the same job, which is resolving a drawable resource against a context. Having several copies means each one has to be kept in line with the others. ContextCompat.getDrawable from androidx.core has the same (context, id) shape, so swapping it in needs only the import and the call to change. I'm replacing calls, not merging the helpers into one in-house class, because the library already handles the API-level differences.

Each call site still passes getActivity() or getContext(). I still need to check whether those can be null here. I also need to confirm that no DrawableUtils variant did anything extra, such as caching, tinting or catching OutOfMemoryError, that the callers rely on. Any remaining users and the helper classes themselves need a look before the helpers are deleted. A test should check that the back button still gets the same drawable.